The puzzle screens, starting with Acertijo12801, use local variable names that say nothing about what they hold: a1, line, valorCad, nueva and nueva2. Each screen also picks different names for the same things, such as the "numero1" extra, the "npistas" hint counter, the "correcto" column and the WHERE text passed to dbUtils.update. This makes the screens slow to read and hard to compare. I want the locals named after the data they carry, consistently across the screens, with no change at all to how any screen behaves.

In Acertijo12801's onCreate, the "numero1" extra is read into a1 and parsed with Integer.parseInt. The hint logic reads the "correcto" column of the matching ACERTIJOS row into a variable called line, in two places. The first is when the screen opens, to see whether a hint was already taken. The second is inside the hint button's handler. That handler reads the first PISTAS row's "npistas" value into valorCad. If it is zero it shows "NO TIENES MÁS PISTAS". Otherwise it decrements the value, shows "TE QUEDAN n PISTAS" and writes the value back. The WHERE strings given to dbUtils.update are called nueva2 and nueva. None of these names says what the value is. "nueva" reads like a new row, when it is really a filter.

I want each local named after the thing it holds. The extra becomes numero1. The column value becomes correcto. The counter becomes npistas, matching its column. The update filters become where and where2. The other Acertijo screens are getting the same treatment with the same vocabulary: npistas, numero1, numeroString for the outgoing extra, where and where2 for filters, and intent for intents. That way a reader moving between screens sees the same names for the same things. I could choose more descriptive English names, or pull the repeated select-and-update code into a helper. But the column and extra names are already in the code, so reusing them is the least surprising choice. A helper would change structure, which is beyond a naming pass.

Logic, SQL text, toast text, the order of operations and control flow all stay exactly as they are. That includes the existing order in which the counter is decremented and written before the ACERTIJOS row is checked, which the comments describe. That behaviour is a separate question and this pass does not touch it. Only identifiers change, plus their uses on the same lines.

The main risk is scoping. The String correcto in onCreate and the second one inside the button's onClick live in different methods, the enclosing one and the anonymous listener. A local in the inner method may shadow one from the enclosing method, just as the two line declarations already did. Still, I need to check that nothing else called correcto, npistas, numero1 or where is already declared in any of these scopes, where the rename would clash or shadow unexpectedly. I also need to check that where is declared only once per block, since both the hint handler and the answer handler get one. The local where must not be confused with a field or with the SOLUCION and PISTAS column strings.

Beyond this file, the same rename runs through the sibling screens: Acertijo11701, Acertijo13701, Acertijo13801, Acertijo13301 and others. In those, locals like pistasi, disminuirPasta, campo, mensajeString, letra1, letra2, letraPosicion and idsHextra get the shared names. The string keys "numero1", "npistas" and "correcto" must stay literally the same, because the extras and the database columns depend on them.

A test should pin down that behaviour is identical. Launching with "numero1" set to a decimal string still parses to the same numero. When the stored counter is zero, the no-hints toast appears and nothing is written. When it is positive, the counter is written back one lower and the toast shows that number. A row already marked "pista" still shows the hint with the button hidden. Solving still sets correcto to "si" for the row whose SOLUCION equals solucion. A clean compile of every renamed screen is the first check.